When a user opens a lucky draw's redeem page (the page where she sets the count and confirms) inside the coin section and then turns the device, the page has to come back. A crash at that moment loses her place mid-redemption, and nothing in the touch tests guards against it. I want a test in the coin touch suite that opens this page the way the draw's detail does, recreates the activity, and checks that the page is shown again with the draw's name. That way any regression in recreating the page fails the build.

The coin touch tests already cover the small-reward path. The small reward detail and its confirm fragment are checked on the screen stack, and the suite waits until the result view shows the tracking number "TH456". The big-reward redeem page, Coin_V2_Product_Big_Reward_Redeem_Detail_Fragment_2, has no coverage at all, and in particular none across a configuration change. Recreation is the risky part. The system rebuilds the fragment from its saved state, not through the newInstance call the app uses, so anything the page relies on that isn't carried in its arguments or saved state probably breaks there. That fits the crash the new test's comment describes. Whether the fragment itself still needs a fix after this test runs is something I should check against its code.

I'll put the page on screen directly rather than drive the whole draw detail flow. A small helper, luckyDrawRedeemPage, adds the fragment into R.id.fragment_container_in_new_main_activity on PigCoinActivity's supportFragmentManager, with a back-stack entry, as the draw's detail does. The values passed are id 3, an empty image, the title "Lucky draw: hair dryer", 30, "31-12-2030" and 0. The helper then waits until top(coin) is that fragment. Keeping the setup this small isolates the page's own recreation from the screens before it, and the helper can be reused for later tests of the same page.

The test signs in, builds the activity with Robolectric's setup, opens the page, calls recreate, and then waits until the top fragment's view shows the title. Checking the visible title after recreation proves more than the absence of a crash. It shows the page came back as the top screen and restored its arguments. It also has to run against the recreated activity, which is why it reads run.get() again after recreate instead of reusing the old instance. The one new import is the big-reward fragment. Nothing else in the suite changes.